The friend page can now show the enemy list (仇人录) in place of the friends. When a player is taken off it through the delete dialog, the list underneath still shows him until a manual reload. The page should refresh straight away so the list matches what is left.

DeleteBlackListTask's onSuccess removes the entry from GameState's done set, cancels the owning dialog and shows a confirmation message. It never touches the page underneath. Now that FriendListPage swaps in a BlackListAdapter and pages GameState's done ids, a removed enemy stays visible in the rows until something reloads. The simplest fix is to reload from onSuccess: cast context.getToolView() to FriendListPage and call reloadFirstPage(), which refills from GameState. I prefer this to patching the adapter by hand, because paging and the empty text stay correct. The cast assumes this task only ever runs over the friend page. I should check that nothing else opens this dialog, or the cast will fail.

The test should remove one enemy by his row's delete button and another through his card. After each removal the adapter count and doneIds should shrink together without a manual reload, ending at zero with the server blacklist empty.